The article mapping no longer matches the response and domain models it sits between. The info-articles response and its recommend block now expose differently named fields. The update date sits under an "infoupdate" object, and the lists are articles, campaigns, dmids and neighbors. Articles carry category, isLarge and sortId, greetings carry body and sortId, and limited items carry scClick. The Article, GreetingMessage and LimitedItem constructors take their arguments in a new order. The mapping needs to read the current fields and fill each domain slot with the right value, so home and notice screens show correct data again.

Right now toInfoArticles reads the update time through getHeader().getUpdatedAt() and pulls five lists by their old names: getNoticeList, getRecommendList, getCampaignList, getTopicList and getGreetingMessageList. toRecommend calls getters ending in "List" for age, ANA Pay status, card brand and card type, premium status, member type, Super Flyers, my-campaign ids and entry codes, and neighboring premium status. The article mapper builds Article from id, title, description, link type, display order and campaign id. None of those getters match the response classes any more, so the mapping is out of step with the model it reads.

I am keeping the mapping logic itself as it is and only retargeting the reads. In toRecommend, each list now comes from its current getter: getAge, getAnaPayStatus, getCreditCardBrandCodes, getCreditCardTypeCodes, getPremiumStatusCodes, getMemberTypeCodes, getSuperFlyersCodes, getMyCampaignIdSet, getMyCampaignEntryCodes and getNeighboringPremiumStatusCodes. The conversion of each code into its enum stays untouched. So do the quirks the comments describe: an all-unknown list becomes an empty set, Super Flyers still lets null into the set for unknown codes, and campaign ids and entry codes stay raw strings with nulls removed. The same holds for toInfoArticles. The domain's notices, recommends, campaigns and topics are filled from getArticles, getCampaigns, getDmids and getNeighbors. A null list still maps to null, not to an empty list, and null entries are still dropped.

The riskier part is the constructors, because most of their arguments are Strings and the compiler will not notice a swap. Article now takes category, delivery date, description, id, image URL, isLarge, link URL, the new flag, recommend, sortId, title, the derived ArticleCategory and the targeted flag, in that order. Link type, display order and campaign id no longer have a slot. GreetingMessage takes the body first and the id second, then recommend, then sortId where the type used to go. For LimitedItem, the third and fourth string arguments trade places, and the last string comes from getScClick instead of getLinkType, still defaulting to an empty string when null. I would rather follow the constructors' declared parameter order than lean on local names like ifNull3 and ifNull4. Those locals keep their old names, which is confusing, so I will re-check them against the LimitedItem declaration.

The rules for the greeting time stay as they are: null when there is no greeting or no date, and LocalDateTime.MIN when the date is present but malformed. The date now comes from getReset, though. I should confirm that field really holds a datetime string that parseDateTime accepts. The update date is still dereferenced directly through getInfoupdate, so a response with no infoupdate block will still throw. I am leaving that as it is and updating the comment to match.

Outside this method, the callers of Article, GreetingMessage and LimitedItem probably need a look too. Anything that read linkType, displayOrder or campaignId from Article, or the greeting's message or type, will have to move to the new properties. The notice list UI reads getTitle from BelveviaInfoArticle, a separate model, so it is unaffected, but related screens may still need checking.

A test should map a response where every string field holds a distinct value and then assert each domain property one by one. It should cover title against description, id against category, both greeting fields, and the swapped LimitedItem strings, so that any positional mix-up fails. It should also check that null top-level lists stay null, that null entries are dropped, that a null recommend stays null, and that a malformed reset date gives LocalDateTime.MIN.